Several RxJava mapper classes, including QueryMapper in the cloud status media type provider, implement an unclear alias, o_2, imported from om. They should implement RxJava 3's standard Function interface directly. This makes them readable and keeps them tied to the real library API rather than an opaque name.

QueryMapper is a private class that takes a Table and a selection string. Each tick it opens the table and builds a MediaTypeInfo. It declares itself as o_2<Unit, MediaTypeInfo>, where o_2 comes from om and has an unclear name. Its override is apply(t: Unit), which is exactly the single method of io.reactivex.rxjava3.functions.Function. So the fix is to import that interface and implement Function<Unit, MediaTypeInfo>, with apply's body unchanged. The same swap belongs in the other mappers that use o_2, such as the puzzle wrappers, ImportViewModel's mappers and the tagging worker's logging steps. Similar odd names, l_2 and e0_2, should become Maybe and Single elsewhere.

I won't add a typealias for o_2, because that keeps the unclear name alive. Function's apply is declared to throw Throwable. Kotlin ignores checked exceptions, so the override compiles as it is. Where QueryMapper is passed to map, behaviour should not change. A test only needs to confirm it still compiles and that one tick opens the table and emits a MediaTypeInfo.